When more scheduling items are loaded into the driver list, for example on paging, the new items show up one position before the end. The previously last item stays at the bottom. Loaded items should be appended after everything already in the list, so the order stays chronological and paging reads naturally.

Right now addData in DriverRecyclerAdapter calls addAll at index getItemCount() - 1. That puts the batch in front of the current last element, so the old tail is always pushed to the bottom. It then calls notifyItemInserted with a single position even though several items may arrive. The list ends up in the wrong order, and the adapter tells RecyclerView about only one insertion, which can leave the display out of step with the data. An empty list is another problem: the index becomes -1 and addAll would throw.

I'll append with plain addAll and report the whole block with notifyItemRangeInserted. The start is getItemCount() - schedulingInfos.size() and the count is schedulingInfos.size(), both read after the append. This also works when the list was empty. The same pattern exists in DynamicsAdapter.addData and gets the same fix. A test should add a batch to an existing list and check that the old items keep their order, followed by the new ones, and that the insertion range reported matches.